The Bible screen code still casts back stack entries to the app's own `NavigationState` type. Meanwhile the navigator and its back stack are moving to AndroidX navigation entries. Any code that receives one of those entries and casts it to the old type will throw. Every place that extracts a chapter key or selects an entry should work with the AndroidX entry type.

`ChapterKeyExtractor` is a shared `Function1` instance. Its `invoke` casts the argument to `NavigationState` and returns `id`, and its doc comment warns that any other type throws. The back stack is moving to androidx `NavBackStackEntry`. The lifecycle handler iterates `navigator.backStack` as that type, and the home tabs read `currentEntry` as it too. So once the extractor is handed a real entry, the old cast fails at runtime. A parallel wrapper or an adapter from one type to the other would just add another layer. The cleaner fix is to retarget the cast to `NavBackStackEntry` and keep returning its `id`.

The comment needs updating to name the new type. The same swap is needed everywhere else that casts entries. That includes the pager content, the prune coroutine comparing against `targetState`, the `select` dispatch in `DispatchTask`, and `ScreenContentLambda`. A test should pass a `NavBackStackEntry` to `INSTANCE.invoke` and check that it returns that entry's `id`. A second test should confirm that a non-entry argument still throws a ClassCastException.